The service check that runs at startup casts the result of `getRunningServices` to `ArrayList`. That cast can fail whenever the system or a test environment returns some other `List` implementation. The check should work with whatever list it receives, so that the startup flow runs reliably, including under Robolectric tests.

`ServiceChecker` first sets `HomeState` to 1. It then asks the `ActivityManager` for up to 100 running services and casts the result with a raw `(ArrayList)`. `getRunningServices` is declared to return `List<RunningServiceInfo>`, and nothing guarantees it is an `ArrayList`. A shadow or a framework implementation that returns another list type throws a `ClassCastException`. The surrounding `try` probably swallows that exception, which would silently skip the service check. The new startup tests drive `SplashActivity` into `HomeActivity`, and this path likely matters for them.

The loop only uses `size()` and indexed access, both of which `List` offers. So I declare the variable as `List<ActivityManager.RunningServiceInfo>`, drop the cast, and swap the `ArrayList` import for `List`. I prefer this over copying the result into a new `ArrayList`, because a copy is needless work. The loop logic and the comparison against the class name from `PlaybackServiceLauncher.getComponent` stay the same. I still need to check whether the result can be null in some environments. A test should run the check under Robolectric with a non-`ArrayList` result and confirm that it completes.